When a sync is requested with a forced update, the cache skips fetching anything if the merged state matches what it already covers. A forced update should always refresh the data from the source, even when the state is unchanged, so callers can recover from stale contents.

Right now the update path merges the incoming state, computes `stateChanges` via `state.diff(mergedState)`, and only calls `applyChanges(stateChanges)` when that diff is non-empty. So a caller passing `forceUpdate` gets nothing when the state hasn't moved, which defeats the point of forcing. I'll widen the condition to `!stateChanges.isEmpty() || forceUpdate`. In the forced-but-empty case, passing an empty diff to `applyChanges` probably does nothing useful, so I'll call `fetchData()` there instead to pull the full data set. When the diff is non-empty, `applyChanges` still runs, whether or not the update is forced.

The timing log and whatever follows with `extraChanges` stay as they are. `fetchData()` has to return the same `DP` type as `applyChanges`. How its result merges into the cache still needs a look. Tests should cover three things. A forced update with an unchanged state calls `fetchData()`. A non-forced update with an unchanged state fetches nothing. A changed state still goes through `applyChanges`.